Every activity that loads data repeats the same steps itself: it shows the progress dialog, starts the task through DataLoader, and on finish removes the dialog, toasts any Error and checks that the result is a JSONObject. The login screen is one of them. This copy-paste is easy to get subtly wrong and tedious to change. I want the login screen and its siblings to share one common path for starting a request and handling its result, with the same user-visible behaviour.

Right now LoginActivity builds its params and then calls showDialogCustom(1001) and DataLoader.getInstance().startTaskForResult itself. In taskFinished it calls removeDialogCustom, toasts the message of any Error result and returns, and only treats the login as done when the result is a JSONObject. CheckOrderInfoActivity, PasswordResetActivity, AlbumActivity, VoteActivity and the other screens repeat the same sequence with small variations. The clean fix is to move it into BaseActivity. A load(task, params) helper shows the dialog and starts the task. A takeAnswer(result) helper removes the dialog, toasts errors and returns the JSONObject, or null when there is nothing usable.

In this file the login branch becomes a check that answer is non-null. The DataLoader import goes, but the Toast import stays, because the success toast still uses it. I need to make sure takeAnswer removes the dialog on every path, including a non-JSON result, as before. I also need to check it shows the same error text, and that calling it after super.taskFinished keeps the old order. A test should show a failed login still toasts the error message, and a successful one still broadcasts LoginStateChange.